CategoryCall, like the other JSON:API call classes, still uses the single-letter wrapper type c_2 from the f.d.a.a package and reads the decoded category from its unnamed field a. The code is hard to read and is tied to an opaque type. I want the call classes to use the JSON:API library's own document type and accessor, so callers and maintainers can see at once what these methods return. Behaviour should stay the same.

Today CategoryCall's getById and getByUrl call sendAndCreate, take back a c_2<Category> and return its field a. getRawByUrl is declared to return c_2<ArrayList<Category>> and passes through the result of send on getMultipleFromUrl with null includes. The name c_2 and the field a say nothing about what they hold. The only hint is a comment saying field a is the decoded category. What I want is the library's JSONAPIDocument, with get() in place of the bare field read. I'm not adding a local alias or a helper that wraps field a, because that would keep the opaque type in the signatures.

This can't be done in CategoryCall alone. getRawByUrl overrides a method in AbstractJsonApiCall, and sendAndCreate and send come from there too. So the base class and the paginator that uses getRawByUrl probably need to move to JSONAPIDocument in the same step, or the override won't compile. ChartCall, TagCall, ArtistCall and AlbumCall get the same rewrite. AlbumCall also switches its request body building to okhttp3's RequestBody and MediaType. The null includes on raw fetches stays as it is. The comment about field a is now stale and should be reworded. A test should check that getById and getByUrl return the same Category the document's get() yields, including when the document data is null. It should also check that getRawByUrl still passes null includes.